The SDK still uses placeholder-style class names that end in "2", such as InitConfig2, ApiClient2, HttpClient2 and HttpResponse2. These names say nothing about what the classes are for and make the code harder to read. They should be renamed to descriptive names, and behaviour should stay the same.

Right now TeaAnalyticsAgent implements AnalyticsTracker. Its init(Context, InitConfig2) method reads config.aid, config.appName and config.channel and passes them to TeaAgent.init through TeaConfigBuilder. InitConfig2 is a plain holder of public fields in the analytics api package, and its name gives no hint of its role. I am renaming it to AnalyticsConfig in the same package, so only the type name and the imports change. The field names and the logging stay as they are. I am doing a plain rename instead of adding a new type beside the old one, because keeping both would only carry the unclear name forward.

The init signature has to change in step in AnalyticsTracker, TeaAnalyticsAgent and SdkManager.initSdk. SdkApiImpl also builds the config, so it needs updating too. In the same pass I am renaming ApiClient2 to UserApiClient and HttpClient2/HttpResponse2 to HttpClient/HttpResponse, and every caller has to follow. Since this is a refactor with no behaviour change, the check is that the project compiles and that initialization still passes aid, appName and channel through unchanged.